The user-role updating service for the ID server still relies on the old service annotation, the old `Log` logging facade and the `getUserIdId()` accessor on the session and user context. The rest of the code base is moving to one service-component annotation, the `Logger` facade and a plain `getUserId()` accessor. This class needs to follow suit so it builds against the updated framework. It should still register as a request-scoped ID-server service and keep the same logging. Role updates, including the SysAdmin self-protection and the cached SysAdmin membership check, must behave exactly as before.

Today `UserRoleUpdater` is declared with `@ServiceDef(type = IDSERVER, scope = REQUEST, transactional = false)`. It logs through `Log.info`, `Log.warn` and `Log.error`. It reads the user id through `getUserIdId()`, both on `currentUser` when guarding SysAdmin membership and on `sessionContext` inside `isSysAdminMember`. Other services are moving to a single `@ServiceComponent` annotation with `type`, `scope` and `async` attributes. They are also switching to `Logger` and to `getUserId()`. Left alone, this class would stand out and probably stop compiling once the old names go away.

I'll do a straight rename rather than add adapters that keep the old names alive. Shims would carry two vocabularies forward, and the point is to converge. For the annotation, I map `transactional = false` to `async = false`. A sibling ID-server service maps `transactional = true` to `async = true`, so this follows the same pattern. Still, whether `async` carries the meaning `transactional` had needs a look in the framework before I trust the mapping blindly. Type and scope stay unchanged. The log messages keep their exact text, and only the facade changes.

The accessor rename touches behaviour-sensitive spots. The first is the guard that re-adds "SysAdmin" when the logged-in admin edits their own groups. It compares `currentUser.getUserId()` with `userId`. The second is `isSysAdminMember`. Here the null check, the session cache key in `getOrCompute`, and the `UserIdManager.isSysAdmin` call all switch to `getUserId()`. They must use the same value, or the cache would be keyed differently from the lookup. A null session or a null id still returns false. A failing lookup is still logged and counts as not a member. The early return for an empty set with `addToExisting` and the skipping of the "Anonymous" group are untouched.

Tests should pin down the following. The class is still resolved as a request-scoped ID-server service. An admin removing their own SysAdmin membership keeps it and gets the warning. An empty role set with `addToExisting` returns without updating. "Anonymous" is dropped with a warning. `isSysAdminMember` returns false for a null context and when the manager throws, and it caches per user id. Other callers of `getUserIdId()` and `Log` elsewhere in the project probably need the same treatment, and they still need a check.